Trade screens for fund auto-investment plans and repurchase entrust/continue import `Packet` from several different packages. `dzh.base.app.trade.delegate.protocol` is one. `dzh.core.app.trade.protocol.packet` is another. `app.common.core.ui.trade.protocol` and `app.base.core.ui.trade.protocol` are two more. This happens even though they all sit next to `TradeConfig` and `TradePacket` in `app.trade.protocol`. The response accessor and the dialog listener type are also named inconsistently. These screens need to build against the consolidated trade protocol and dialog API, so that there is one `Packet` and one callback type everywhere, and the fund plan screen has to keep behaving exactly as it does today.

At the moment this activity imports `Packet` from `dzh.base.app.trade.delegate.protocol`. It reads it with `TradeResponse.getPacket()` and gates handling on `Packet.verifyConnectedWithContext(res, this)`. Three dialogs use `BaseDialog.DialogButtonListener`: the success message after add or edit, the prompt asking to open a fund company account when field 1944 is "0", and the confirm button on the plan table that calls `onPlanConfirmed`. The sibling screens carry the same pattern, but each one points at its own stray `Packet` package. That mismatch is what keeps these files from compiling against one shared protocol layer.

I plan to move every screen to `app.trade.protocol.Packet` and `TradeResponse.getPack()`, and to switch `BaseDialog.DialogButtonListener` to `BaseDialog.ConfirmListener`, which keeps the same `onListener()` method. Another option is to leave adapter classes under the old package names. I'm not doing that, because it would keep the duplication alive. A rename at each call site is mechanical, and it keeps every callback body as it is. In this file that means `verifyConnectedWithContext`, the 1042 contract number text, the result-code-1 return on edit, and account opening only on 开户 all stay unchanged. I still need to check that the consolidated `Packet` really offers `verifyConnectedWithContext` and exposes the same fields. `FundsSingleCommitmentDetail` and the Alrivel screens get the same edits. That includes the cast in `setCancelButton(..., (BaseDialog.ConfirmListener) null)` and the `setCancelListener` call. The other files should probably be searched for any leftover `DialogButtonListener` or old imports.

Tests should pin down a few things. A response that fails the connection check must leave the screen state unchanged. Each dialog must still fire its action on confirm. A null cancel listener must still just dismiss. The edit-success path must still return code 1 with the current screen state.